TaskDispatcher's run logic is hard to read and maintain. It compares the SDK level against a bare 35. It calls Firebase Messaging through short names like c(), i() and e.k() that say nothing about intent. It also casts fields such as tracker.currentPeriodId, tracker.queue, config.loader and effect.info.operation to types they already have. A reader cannot tell from these lines what is being checked or called. The dispatcher should state its intent directly: named SDK version codes, descriptive messaging calls and no redundant casts. Behaviour must stay exactly the same.

Right now the PDF branch checks Build.VERSION.SDK_INT >= 35 before calling PdfViewerPlugin.openWithPassword, and it falls back to new PdfRenderer otherwise. The messaging branch gets a FirebaseMessaging instance via c(), sets auto-init through i(), and reads the flag back through messaging.e.k(). The media-period branch casts tracker.currentPeriodId, tracker.queue, tracker.playingPeriodId and tracker.period before calling findCurrentPeriod. The emoji branch casts config.loader to emoji.FontMetadataLoader, and the effect branch casts effect.info.operation to SpecialOperation. None of this is wrong at runtime. The trouble is that it hides meaning behind numbers, opaque names and cast noise.

My plan is to rename in place rather than wrap things in helpers. 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, and the comparison keeps the same >= bound and the same password != null guard. c() becomes getInstance(), i() becomes setAutoInitEnabled, and e.k() becomes autoInit.isEnabled(). Those renames have to match the messaging class itself. MessagingPlugin also reads the flag through FirebaseMessaging.c().e.k(), so that call site needs the same names, and so does any other reader of those members; I will search for them. The nearby cleanups in DispatchTask and NotificationParams follow the same pattern: named fields, version codes and dropped casts. They should land together so the build stays consistent.

Dropping the casts only works if the declared field types already match. That means currentPeriodId, playingPeriodId, queue and period must carry types that findCurrentPeriod accepts. config.loader must be declared as FontMetadataLoader, and effect.info.operation must expose completeEffect. Where a field is still declared as Object, I have to tighten the declaration rather than keep a cast, or compilation fails. I will check each declaration before removing anything.

The edge cases I must keep are the ones the comments describe. The null check on currentPeriodId still guards the recompute, so an existing period choice survives a queue update. The messaging reply still reads the flag back after setting it. A missing "enabled" argument still throws inside the try and reaches completion.setException. The emoji executor is still set under metadataLoader.lock. Tests should pin down three things. The password path is taken only at API 35 and above with a non-null password. Setting auto-init reports the stored value under "isAutoInitEnabled". A null "enabled" argument completes exceptionally instead of throwing to the caller.